The settings screen's account and logout code uses names that say nothing about what the types do. The screen's callback interfaces are called things like a click listener, a verify-code view model and a binding view. The view models are called a cache view model, an unbind view model and a click handler. The logout confirmation dialog is called a comic adapter, and the logout starter is a service adapter. Some of these names clash with unrelated real types elsewhere. Anyone reading the logout flow is misled. I want every one of these types named for its actual role, with behaviour unchanged.

Today `SetUpActivityV3` implements `ClickListener`, `VerifyCodeViewModel` and `BindingView`. Going by their doc comments, these are the screen as seen by three callers. The first is the account view model, which delivers user info and the auto-buy reply. The second is the first step of logout. The third is the logout request itself. The view models behind them are `ClickHandler`, `CacheViewModel` and `UnbindViewModel`, and `CacheViewModel` implements `ServiceAdapter`, whose only method is `logout()`. Tapping tvLogout builds a `ComicAdapter`, which is really an AlertDialog asking "确定要退出登录吗？" that runs the given `ClearCacheAction` on confirm. None of the names fit.

Several names also collide with real types in other packages. There is an actual `ComicAdapter` under the comic adapter package, used by the home-free fragment. There is another `BindingView` in `core.main.app.mvvm.contract`, which `ChangeMobileHintActivityV3` implements next to the account interface. An interface called `VerifyCodeViewModel` that is really a view is the worst case, because the activity then appears to "implement a view model". That is the main reason to fix this now rather than only add comments: the doc comments already say the right thing, and the names contradict them.

I rename each type to its role. The account-screen callbacks become `SetUpView`, the logout-start callbacks become `LogoutStartView`, the logout-result callbacks become `LogoutView`, and the starter becomes `LogoutStarter`. The view models become `AccountViewModel`, `LogoutStartViewModel` and `LogoutViewModelImpl`. The dialog becomes `LogoutConfirmDialog`. I use `LogoutViewModelImpl` rather than a plain name because `LogoutViewModel` is already the interface it implements. A separate `core.app.main.mvp.contract.LogoutViewModel` also exists, and the account view model implements it. Reusing either name would make the imports ambiguous. I keep the inner `*Init` lambda classes as they are, since `AccountViewModelInit` and `LogoutViewModelInit` already read correctly. I only update their return types, the `ViewModelProvider.get` class arguments, the casts, and the comments that mention the old view-model names. `CacheViewModelInit` keeps its name for now, and other comments still point to it.

Other code has to follow. `ChangeMobileHintActivityV3` implements the account view and lazily builds the account view model, so its interface, its `Lazy` type, its provider call and its cast all change. `AutoBuyListener` casts `accountViewModel.value` before calling `setAutoBuy`, so its cast and import change too. The Kotlin view-model file and the view-interface file carry the declarations. In the same sweep I also clear up the home-free fragment's vague `ViewCallbacks` and `FragmentViewModel`. There may be further users of the old names, such as layouts, DI or reflection-based lookups. The build should catch Java and Kotlin references, but I still need to search for any string references.

Edge cases stay narrow because this is a pure rename. `ViewModelProvider` keys instances by class name, so the key changes. That probably does not matter, because the view models live in memory only and none of these classes appear to save state under their names. Someone should confirm that nothing persists or looks these classes up by name. The wiring stays the same: `contextRef`, `owner`, `view = activity` and `createModel()` are set exactly as before. Every cast must match the new class, otherwise the app compiles but throws at runtime.

A test should pin down the behaviour the rename must not change. Tapping tvLogout must still show the confirmation dialog, and confirming must trigger the logout start and then the server logout. The auto-buy switch must still send 1 for on and 0 for off through the account view model. Each lazy initializer must return an instance whose `view` is the activity. In the change-mobile screen, the logout that follows unbinding must still reach the account view model.